After login, an incomplete profile (empty nickname, no birthday) opens the write-profile page. Pressing 保存 there should keep the user on the page and show the "change info" tip until the profile is complete. Once it is complete, 保存 should close the page. This is what makes users finish their profile. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The login API's openProfile(activity, true) starts a FragmentDisplayActivity that hosts the profile page. For a user whose nickname is empty, the page shows the 点击填写昵称 placeholder. The quit button on that page, talvavan_profile_quit_btn, acts as 保存 in this mode. It should refuse to leave while the profile is incomplete, toast talvavan_login_change_info_tip, and leave the activity alive. For a complete user it should finish. I haven't confirmed the fragment's click handler does exactly this. The test will tell me, and if it fails I'll fix the handler, not the test.

I'll write one Robolectric test beside the existing ones in ProfileFragmentTest and reuse its signIn, page and ViewTexts helpers. It signs in with a JSON user that has a phone number but an empty nickname, gender 2 and birthday 0. It then opens the page from a plain FragmentActivity and builds the started intent into the display activity. The test checks that the placeholder text appears, that the click raises the expected toast, and that isFinishing stays false. It then signs in with the complete USER fixture, opens a fresh page and checks that the same click finishes the activity. Covering both sides in one test pins down the gate, not just the refusal.